The fragment navigation code calls the support library through opaque single-letter names, such as the type x and the calls c(), e(), a() and b(). These do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. The calls should use the real API names, and behaviour must stay the same.

In AnswerClickListener.onClick I get a transaction from questionFragment through c().e().a(). I then set the flip_in/flip_out pair twice, so going back plays the same flip. Next, b() puts AnswerFragment.newInstance(currentIndex) into activityOnlyFragment, and a((String)null).a() pushes the transaction onto the back stack and commits it. The main trap is that a() is overloaded. With four ints it sets custom animations, with a String it adds to the back stack, and with no arguments it commits. I have to map each call by its argument shape. I must also keep b(int, Fragment) as replace, separate from a(int, Fragment), which the other listeners use as add. Mixing these up would stack answers instead of swapping them.

A partial rename will not compile, so the same mapping has to reach every caller. That covers the activities that extend h (which becomes FragmentActivity), the other click listeners, ZoneLoadTask, and fragment overrides like a(Activity), which becomes onAttach. Other files still need a look for similar calls. A test should check that tapping an answer flips to the answer, and that Back flips back to the same question.